HotViewTest checks detail screens for text with a helper that matches any view containing the text, even hidden ones or views where it is only part of longer text. That lets the assertions pass wrongly. The test should require a shown view whose text is exactly that string, the same check QuickQuoteTest already makes.

Right now two tests each carry their own text lookup. QuickQuoteTest has a private find that collects views via findViewsWithText on the decor view, then keeps only one whose text equals the string exactly and that isShown. HotViewTest has shows, which runs the same collection but returns true if anything came back. findViewsWithText matches case-insensitively on a contained substring and ignores visibility, so a check like shows(report, "742") can pass on hidden or unrelated text. The strict version belongs in the shared AppHost helper class, so I'm moving find there as a public static method and having both tests call it. I'm not just tightening shows in place, because that would leave two copies to drift apart.

In HotViewTest, each assertTrue(shows(...)) becomes assertNotNull(AppHost.find(...)). The combined "742" and "751" check becomes two assertions so a failure names the missing value. The unused assertTrue import goes, and AppHost needs View and ArrayList imports. find casts every match to TextView, which probably holds because only text-bearing views report matches, but that still needs a look. The stricter check may now fail where shows passed, so the card assertions are what pin it down.